When a DMED file is imported and the responsible-person CPF field (column 7) of the header record is left empty, the importer only issues a warning about the responsible CNPJ and then stops checking the record. The declarant indicator (column 4), situation indicator (column 8) and ANS indicator (column 10) are never validated, and the record's validity comes out inverted relative to the warning check. Invalid files can pass or fail for the wrong reason. These three fields should always be validated, and an empty CPF should only produce a warning. RPPSS records should also be saved through the importer's standard save path.

In the header validation, the branch for an empty `registrosLinhaTxt.get(6)` sets `bValido` to the negation of `validarAtributo(dmed.getResponsavelCnpj().getNi(), 7, "Aviso")` and returns at once. Two things go wrong. A passing warning check makes the record invalid, and a failing one makes it valid. The early return also means the checks on `getInDeclarante()` (4), `getInSituacaoDecl()` (8) and `getInPossuiAns()` (10) only run inside the else branch, that is, only when column 7 is filled. The existing comment admits this. An empty CPF is meant to be advisory, since the level passed is "Aviso", so it should not decide the outcome on its own.

My fix is to call `validarAtributo` on the CNPJ in the empty branch only for its warning side effect. I will drop the assignment and the return, close the if/else after the CPF checks, and move the three "ErroArquivo" checks after it so they run in both cases. Each keeps its existing behaviour: on failure it calls `processaFinalREC("", ResultadoImportacao.FRACASSO_ARQUIVO)`, sets `bValido` false and returns. The filled-CPF branch keeps its own length and character checks with their early returns. The trailing `if (!bValido)` check stays where it is. I could have copied the three checks into the empty branch, but that duplicates code. Restructuring gives one path and matches the comment I'll rewrite.

Separately, the RPPSS persistence call `importaUtil.persisteRPPSS()` becomes `importaUtil.salvar(RegImportacao.RPPSS)`. I'm assuming that is the generic save the other record types use. I still need to confirm that `salvar` handles RPPSS the same way, including any linkage that `persisteRPPSS` did.

Tests should cover a header with an empty column 7 and an invalid column 4, 8 or 10. Each case must now fail with FRACASSO_ARQUIVO. A header with an empty column 7 and valid other fields should pass with only a warning. A filled, malformed CPF should still be rejected as before.